The recent-subtitles screen's parsing code is hard to read and easy to misread. Loop variables carry generic names that don't say which XML element they hold. The options-menu result is a one-letter variable. The variable that holds each group's episode number is named as if it held a title. That misleads anyone changing how episode titles are built. The widget that parses the same feed has the same mislabelled variable. Please give these clear names matching what they hold, with no change to parsing, list contents or menu behaviour.

The activity's background task walks the fetched document in three places. First it walks the comments, adding four entries per comment to array_list_complete_comments: username, title, text and episode URL. Then it walks the "48h New"/"Week New" groups and then the "48h Sync"/"Week Sync" groups. Each of those walks a subg, then inner loops over sname, enumber, etitle, fmt, team and sgt. Every level is named link, link2 or link3. That says nothing about whether a variable is a comments container, a single comment, a sublgroups element or a subg. The real trap is str_stitle. It is filled from enumber, then joined with str_etitle into full_sub. A reader would reasonably expect it to hold a title.

My plan is to rename everything in place and leave the logic alone. The outer comments loop becomes comments_element and the inner one comment_element. For the subtitle groups, the outer variable becomes group_element and the subg becomes big_element. The per-field loops all use element. The widget's parsing loops already use big_element and element, so the two parsers will read alike. The same reason drives renaming str_stitle to str_enumber here and in the widget's two blocks, including its full_sub lines. I am not pulling the duplicated New/Sync blocks into a shared helper, even though the code invites it. That would change structure and risk subtle differences, such as the ordering of the reset of str_team_with_sync and str_airdate. A rename is something I can verify by reading.

While I'm in here, z in onOptionsItemSelected becomes result. create_comment_url returns its concatenated URL directly instead of through a throwaway local. doInBackground has its own local called comment_url in the comments loop, in a different scope, so nothing clashes.

For scoping, the per-field loops are siblings rather than nested, so reusing element in each one shadows nothing. group_element and big_element are nested but distinct. The declaration line for the str_ variables has to change along with every assignment and with both places that reset them to empty strings. A missed spot would fail to compile rather than misbehave silently, which is reassuring. The comments attached to this code need checking too. They already speak of enumber and etitle, so they become more accurate after the rename. Other files may still use the stitle name for the same concept. Where those files live in this change, I'll rename them consistently. Anything beyond that needs a look before I call the rename complete.

Behaviour must stay identical. full_sub is still enumber plus a space plus etitle, so with neither present it is a single space. Each comment still contributes exactly four entries, and the dialog's position * 4 + 3 lookup depends on that. max_version still defaults to "1" when a group has no sgt. When a group has several sname, enumber, etitle or sgt elements, the last one still wins, and every sname still increments i.

For tests, a fixture feed should cover a comment block and one group of each kind. One group should lack enumber and etitle, and one should lack sgt. The test should check the comment list's four-entry stride and the URL at the fourth slot. It should check full_sub for the normal and single-space cases, the max_version default, and the team/fmt pairing. The same assertions should pass before and after the renames.